The streaming iterators over the SAX document parser lose elements: calling hasNext twice before next skips a match, for both the read-write and the skip iterator. Separately, save() reports errors it should not. An uncaught exception in any unrelated thread of the JVM gets recorded and makes an otherwise good save fail. Meanwhile a malformed document should make save fail promptly rather than risk hanging. I want hasNext to be repeatable without side effects, and save to fail on the parser's own errors only. I also want tests in the parser's test class that pin both down.

Today hasNext in both SAXSkipIterator and SAXReadWriteIterator advances the parser on every call. A second hasNext overwrites nextElement with the following match, so the first one is silently dropped. The fix on the iterator side is to fetch only when nothing is pending, and to have next call hasNext itself so it works without a preceding check. The test for this builds both iterators over the same small XML. It calls hasNext twice, then expects next to yield the element with id "1". For the skip iterator the subclass's getNextIterable reads the id through nextElement. Each parser then saves, so the worker thread is released and the temp file closed.

The error problem comes from SAXDocumentParser installing its handler with Thread.setDefaultUncaughtExceptionHandler. That is JVM-wide, so an IllegalStateException from any thread without its own handler lands in parserException and later fails save. Restricting the handler to the calling thread fixes this. The parser thread keeps its own handler, which still records real parse errors. The hand-off flags are read across threads without volatile. I am probably seeing stale reads there, so I make them volatile, and a broken document should then surface its error instead of spinning.

The test needs two halves. First, "<root><a></root>" must make save throw a RuntimeException. I wrap it in assertTimeoutPreemptively with 10 seconds so a hang shows up as a failure and does not block the suite. Second, a plain thread throws "fremd" and is joined, and then a fresh parser over the good XML must save cleanly. Its output must compare equal to the input. The other thread must finish before save, so the join matters. I still need to check that no other code relies on the default handler.